The navigation directions for the episode screen, and similar ones elsewhere, implement an interface with unclear names: j6.l_2, with methods a() and b(). Callers can't tell which method returns the arguments Bundle and which returns the action id. These classes should implement the standard navigation directions contract from the AndroidX Navigation library, with readable method names. That makes them work directly with the normal navigation APIs and easier to maintain. Argument keys, the default-mask behaviour and the action id must not change.

Right now ActionGlobalEpisodeFragment implements l_2. Its a() builds the Bundle of navigation arguments, writing the scheme under "app_scheme". Its b() returns the stored actionId. The companion's actionGlobalEpisodeFragment and its $default overload both return l_2. In the overload, mask bits 2, 4 and 8 null out episodeId, category and appScheme, and channelId always passes through. Given those shapes, l_2 is probably just the navigation directions contract under an unclear name, with a() meaning getArguments() and b() meaning getActionId().

I could keep l_2 and only add comments, but that leaves callers depending on an odd type. The cleaner fix is to implement androidx.navigation.NavDirections, rename the two overrides to getArguments() and getActionId(), and change both companion return types to NavDirections. The method bodies stay as they are, so the argument keys, the mask handling and the actionId are unchanged. This only works if NavDirections has exactly those two members. I assume it does, because the existing overrides match.

Other code has to move with this. ChannelFragmentDirections gets the same treatment, and the comments args data class changes from f_2 to NavArgs. Anything that calls a() or b() on these objects, or holds them typed as l_2, probably needs updating, and I still need to search for those call sites. A test should check that getArguments() uses the same keys as before, including "app_scheme". It should also check that mask 6 nulls episodeId and category but keeps appScheme, that channelId is never nulled, and that getActionId() returns the expected action id.